When the app starts, Koin gets no modules at all, so the database, DAOs, repositories and preferences cannot be injected anywhere. The module that should provide them cannot be wired in yet: it refers to its bindings by descriptive names that the binding class does not expose. The VillagerApi binding is also built from the wrong thing instead of a real HTTP client using the API's default configuration. The app's dependency graph should start with this module loaded. Every binding, including VillagerApi, should resolve. The prepackaged game data should then be readable and tasks writable through the injected DAOs.

Today ModuleDefinition exposes its variants only as INSTANCE and INSTANCE1 through INSTANCE27. Each is built with a different variant number, and invoke switches on that number to produce one binding. The application module that registers these definitions reads them by descriptive names, such as the database, item DAO, gift repository and villager API definitions. None of those names exist on ModuleDefinition, so that module cannot be linked. Until it can, the Koin setup lambda passes an empty module list, and nothing in the graph resolves.

Variant 3, the VillagerApi binding, passes ApiDefaults.scopeContext to WorkManagerBase.createScope. But scopeContext is a block over HttpClientConfig. It sets expectSuccess so error statuses throw ClientRequestException, which VillagerApi catches, and it installs ContentNegotiation with a lenient JSON setup. That block belongs to Ktor's HttpClient factory, so I build the VillagerApi from HttpClientJvmKt.HttpClient(ApiDefaults.scopeContext) and drop the WorkManagerBase import. That entry point probably picks its engine from the classpath, so I still need to check that an engine dependency is present.

For the names, I add static final aliases that point at the existing INSTANCE fields rather than renaming them or constructing new ModuleDefinition objects. Anything that already uses INSTANCEn keeps working, and each name refers to the very same object, so identity-based comparisons stay consistent. Fresh instances would duplicate the singletons for no gain. A short comment above the aliases says each name is the variant that builds its binding.

The risk is the mapping itself, since an off-by-one would register the wrong binding under a name. Some checks are direct. Variant 3 is the VillagerApi. Variants 22 and 23 take that API, and they line up with the NPC and villager repositories. INSTANCE27 falls into the default branch, which per the doc comment builds a NetworkRepository, so it becomes the network repository definition. The other cases still need a look against the switch, one by one, before I trust each name.

Beyond this class, the Koin setup lambda has to list app.di.DataMigrations.appModule, and its doc comment should say what that module holds. The database test should stop building Room directly and go through the Koin graph instead, stopping Koin after each test. It should resolve BravevikDatabase and read villagers through NpcQuery, expecting "Ashura" first and "Reth" among them. It should read items through ItemLoader, expecting "Bahari Crab" first. Finally it should write a Task2 through TaskWriter and read it back by id through TaskQuery. That proves the names resolve to working bindings and the prepackaged data loads. It would also be worth resolving VillagerApi from the graph, so a mismatch in the client construction fails in tests rather than at runtime.